The movement and geometry code in ReviewGame193World calls Vector2 and Polygon methods through short, unclear names: F, i1 and a on vectors, k on polygons. Anyone reading isPathClear, polygonCenter or the player walk step has to guess what each call does. The same calls should use the library's readable method names, so the code is maintainable and matches the rest of the project, with behaviour unchanged.

Today isPathClear builds its delta with to.cpy().F(from). polygonCenter reads vertices via poly.k(). The walk update computes diff with moveTarget.cpy().i1(playerX, playerY) and caps the step with diff.cpy().a(delta * WALK_SPEED). The context settles what each call means. The delta's len() is taken as a distance, so F is a subtraction. polygonCenter steps through interleaved x,y pairs of the vertices, so k returns the transformed vertex array. The walk step wants a vector of length delta * WALK_SPEED whenever the remaining distance is at least that much, so a sets the length. The same mapping shows up elsewhere in the project: XScene21World's matching walk and center code, and velocity.set(...).setLength(ARROW_DISTANCE) in ReviewGame139World.

I'll map each call to its named equivalent: sub(Vector2), getTransformedVertices(), sub(float, float) and setLength. Everything around these calls keeps its current form: the dist < 1 early return, the remainingDistance comparison and the vertex loop. Risks: getTransformedVertices must be the transformed array and not the raw local one, or centers shift for positioned polygons; setLength on a zero vector can happen here only when delta * WALK_SPEED is 0, because that branch needs remainingDistance ≥ delta * WALK_SPEED. A test should pin polygonCenter for the square (0,0),(2,0),(2,2),(0,2) returning (1,1), and check that a step toward a distant target moves exactly delta * WALK_SPEED.